The column-set names on the bookmark constants class do not match what they are used for. The Android browser backup queries a set called chromeColumns, the Chrome backup uses historyColumns, the Samsung backup uses chromeTypeColumns, and basicColumnsCopy duplicates basicColumns exactly. Anyone editing the backup or export code can easily pick the wrong set. The names should match each source, with the duplicate gone, and behaviour should not change.

Today BackupTask queries browserUri with chromeColumns for both case 0 and the default case. It queries chromeUri with historyColumns, filtered on bookmark=1, and sBrowserUri with chromeTypeColumns. The names come from the column shapes, not from the backup each query feeds, so they mislead. I'll rename them androidBackupColumns, chromeBackupColumns and samsungBackupColumns and keep every array's contents and order exactly as they are. The backup code probably reads fields by column index or name, so reordering anything could break existing backup files. I'm also deleting basicColumnsCopy, since it holds the same three entries as basicColumns.

Every caller has to move to the new names. BackupTask has four query sites, and ExportBookmarksTask uses basicColumnsCopy twice for sBrowserUri. While I'm in BackupTask I'll also rename its cryptic index locals, such as android_azCol and samsung_btCol, to descriptive ones. The other old names still need a project-wide search for stray references. This is a pure rename, so the test is to compile, then run a backup and an export for each browser type. The JSON files should come out identical to what is produced now.